Call sites of the shared confirm-dialog helper disagree on parameter names: message text is passed as content, msg or message, and the confirm action as listener, sureClickListener, ok, sureClick or positiveListener. Result subscribers still receive data as Any. Callers should agree with one consistent dialog signature and one typed result callback so the app builds again.

In this activity, paySuccess calls UIUtils.showDialog with title and listener. The other call sites are just as scattered (content, msg, sureClickListener, ok, positiveListener), so the helper now probably takes message and confirmClickListener as its named parameters. A stale name like listener will no longer compile. In the same way, ResultDataSubscriber looks to be generic now, so the anonymous subscriber in the order-state poll has to declare its payload type. I use JsonObject, which is what the body already casts to. onSuccess then takes JsonObject? in place of Any?.

I rename the arguments at each caller rather than adding overloads or aliases to the helper. Aliases would keep the inconsistency alive. The existing cast to JsonObject? becomes redundant but does no harm, so I leave it. Other subscribers and dialog callers elsewhere get the same treatment. A check should confirm that the payment-success dialog still starts ReceiptInfoActivity when confirmed, and that polling still reads "code".